The dialog factory and the CommonDialog builder expose one-letter methods such as a, c, g, h and i, so every call site chains calls whose meaning is unclear. Callers need to read the javadoc each time and easily mix up overloads. Give them descriptive names so dialog-building code reads clearly and is harder to misuse, with no change in behaviour.

Today DialogFactory has five static methods, a, c, g, h and i, that each return a new CommonDialog.Builder. g and i both call the builder's a(false) to turn off cancelling, and h calls b(true) to show the close button. The builder itself overloads single letters heavily: a is the title, a(false) sets cancelable, b is the message, b(true) shows the close button, and b with a listener sets the right button. Only the argument types tell these apart, so call sites are hard to follow and mistakes are easy. I rename the factory methods to createTwoButtonDialog, createOneButtonDialog, createLinkDialog, createCloseLinkDialog and createProgressDialog, and point them at setCancelable and setShowClose, keeping each return value exactly as it is.

I am not merging the methods that build identical dialogs, such as g and i, or a and c, because their names record what each caller intends. This can't be a factory-only rename, because the builder's setters, build(), and the dialog's setTitleText and setMessageText move together, and every caller has to follow. A test should confirm that the link and progress dialogs are still not cancelable and that the close-link dialog shows the close button.